Each DeviceRemoteManager should keep its own system info. Right now the system info is shared by all managers, so creating a manager for one device wipes the system info already loaded for every other device. Per-device system info is wanted so managers stop clobbering each other.

In DeviceRemoteManager, mSystemInfo is declared static, unlike its neighbours mRecord, mEmailInfo, mWifiInfo and mNetworkStateInfo, which are instance fields. The constructor sets mSystemInfo to null, and its comment says the value is shared by all instances and reset for each new one. So constructing any manager erases the system info of every existing manager. Two devices also read and write the same slot, so one device can end up showing another's system info. The fix is to make the field an instance field like the others. I keep the null assignment in the constructor, with a comment that now says the field starts empty per instance. That assignment is redundant but harmless. I could instead guard the reset or copy the value around, but that would keep the shared state that causes the bug.

Any static methods that touch mSystemInfo would stop compiling, and I still need to check for them. The class implements Cloneable. With an instance field, a clone probably shares the same SystemInfo reference, which matches how the other fields behave. A test should build two managers, give each its own system info, create a third, and assert that the first two keep their values.